In profile settings, the PIN and biometric switches can end up showing a state that is not the one saved once the PIN pad closes. This happens whether the PIN was set, turned off, or the pad was left with back. The switches should always match the stored lock state, so users aren't misled about whether the app is locked.

Right now the pincode switch's change listener just hands off to CheckedChangeListener, which opens the PIN pad. Tapping the switch flips it on the spot. But the real outcome comes later, after the pad is gone. The user may finish setting a PIN, enter the right PIN to turn it off, or press back. Nothing brings the switches back into line with Settings afterward, so a cancelled pad leaves them flipped. The pad is added to the activity's supportFragmentManager under the tag "pin_pad_fragment", so its leaving is a back stack change there.

I plan to add an OnBackStackChangedListener on the activity's fragment manager. When the pad tag no longer resolves, it sets pincode from Settings.isPinSecure() and biometric from Settings.isBiometricSecure(). I prefer this to patching each pad exit path, because one hook covers set, off and back together. The listener has to check that view is not null. It also has to be removed in onDestroyView, since it outlives the fragment's view on the activity. Setting isChecked probably fires the checked-change listener again. I still need to check that this can't reopen the pad.

A test should turn the PIN on and confirm the switch is checked. It should then try a wrong PIN, which keeps the lock on, and finally turn the lock off with the correct PIN.